Some of the helper code in the Utils class reads awkwardly. A package-info variable is declared on one line and assigned on the next, and getExternalStorageDir takes a parameter named paramContext. I want it tidied to ordinary Java style so it is easier to read, with no change in behaviour.

In the package-name helper, PackageInfo pi is declared uninitialized and then assigned from pm.getPackageInfo(context.getPackageName(), 0) on the following line. Nothing happens between the two lines, so I can declare and initialize it in one statement. getExternalStorageDir(Context paramContext) builds Environment.getDataDirectory() + "/data/" + the package name. Despite its name, it points at the app's data directory and not external storage, as its comment already says. I rename the parameter to context to match the rest of the class. I am keeping the method name, because MainActivity.initGameRomFile calls Utils.getExternalStorageDir(this), and renaming it would turn a cosmetic cleanup into an API change.

Renaming a parameter and merging a declaration change nothing at runtime. The try/catch for NameNotFoundException stays as it is. No new test is needed. It is enough that the project still compiles and that the ROM path MainActivity builds still resolves under /data/data/<package>.